Tapping a video in the info list crashes the app when the fragment has no tab set. The tap should still open the video detail screen and log the browse event, with the tab's name left empty when no tab is known.

Right now VideoItemClickListener's click handler first calls fragment.activity.jumpInfoVideoDetailActivity. Then it calls AnalyticsHelper.logBrowseEvent and builds the label as "video" + "_" + fragment.tab.getArticalClassifyName(). Whenever fragment.tab is null, that dereference throws a NullPointerException. The navigation call runs before it, but the exception still escapes the click listener. Which paths leave the tab unset still needs a look. Probably the fragment can be shown without a classify tab, for example from a test or a screen that doesn't pass one.

I'll guard the tab where it is read and use an empty string when it is null. That keeps the label as "video_" and keeps the event itself. Skipping the log call would drop the event, and a non-null tab could hide real state. A test should open the video list with no tab, tap a row, and check that the detail screen starts without a crash.